The invoice use case casts the response result to HostSettlementInvoiceData, even though the result already has that type. This is noise and probably draws a "no cast needed" warning. I want the code to rely on the type it already has, with the same behaviour as today.

In GetHostSettlementInvoiceUseCase, the code first checks isSuccess, a non-null result() and a status code of exactly 200. It then reads result.result() and casts it to HostSettlementInvoiceData? before looking at data?.url. The cast is there only to name the type. It does nothing if result() already returns that nullable model, which the later field access suggests, though I should confirm the generic type on the HostApiService call. If the type really is generic or Any, dropping the cast would break compilation, so that check comes first.

Assuming the type holds, I drop the cast and then the HostSettlementInvoiceData import, which nothing else in this file uses. The null-safe data?.url check stays, so a null url still goes to the else branch. Tests should confirm that a 200 response with a url emits Success with that url, and a null url still takes the fallback path.